MailDeviceRouter holds the mail socket in a public instance field, even though the socket only matters while device info is being fetched on connect. That leaks per-connection state onto the router and lets other code read or overwrite it. Keep the socket scoped to that connection step.

Right now MailDeviceRouter declares a public SocketConnector field, mailSocket. getDevInfosWhenConnected assigns it during connection setup. It calls super, then for devApiType 2 asks the device for Basic_Msg_MailBox, whose reply names the mail port. The socket is tied to one device's connection, but as a field it outlives that call and is shared across every device the router handles. A second connect could overwrite it mid-use. Since the field is public, any outside code could also read it or swap it out.

The fix is to make mailSocket a local variable declared right after the super call in getDevInfosWhenConnected, so both the devApiType 2 branch and the other one can assign it. Before removing the field I need to check that no other class and no later method in this file reads router.mailSocket. If something does, it will fail to compile and must be rewired. A test should check that connecting two devices in turn still yields correct device info for each.